The square jumbotron template blocks the UI thread while it composes, because it loads the service icon synchronously. Composition should never stall on icon loading. The template should render right away without the icon, then show the icon once it has loaded.

Right now the template factory builds a `JumbotronIconLoader` that is remembered with the context and service icon. It then calls `runBlocking(EmptyCoroutineContext) { iconLoader.load() }` directly in the composable body and casts the result to `Drawable?`. That blocks composition, and so the main thread, for as long as the load takes. It also runs again on every recomposition. The existing comment even states the icon is loaded synchronously while composing.

I'll use `produceState` with an initial value of null, keyed on `iconLoader`, and assign the loaded drawable inside its coroutine. That is better than a `LaunchedEffect` paired with a remembered mutable state because it does the same thing in one call. Keying on the loader restarts the load whenever the loader itself is recreated. Code that reads `serviceIconFlow` downstream probably already handles null, since the type was nullable before, but I still need to check that a null icon on the first frame renders cleanly. The `runBlocking` and `EmptyCoroutineContext` imports may become unused. A test should pin down that the first composition shows no icon and that a later frame shows it once `load` completes.